When the shop chooser in chat fails to load its next page (for example because the login has expired), that page is never requested again, so the list cannot grow past it. A failed page should be asked for again on the next load-more.

In the chat's shop chooser, a load-more that fails still seems to count as done. The test list reaches 10 rows, and the 11th, 巴黎小馆, only arrives from the following page. My guess is that the page counter is advanced before the request, or whether it succeeded is never checked. So after a failure the next load-more asks for the page after the missing one, and the missing page is skipped. The fix is to move the counter forward only when a response succeeds, or to roll it back on failure, not to reload the whole list. The same pattern probably exists in the subject comments list, which needs a look too.

The test should make a load fail by removing the seed-token-s1 token, and wait for the "登录已失效，请重新登录" tip. Then it restores the token, loads again, and checks that row 11 is 巴黎小馆.